Two things a seller sees after or around a sale are wrong. The drawer header's "Saldo" line should show how much the seller can still sell: the drawer's sales limit less what has been sold. It should drop right after each ticket is sold. Also, the printed odds sheet shows the raw odds rather than the reduced odds the seller sees on screen, so a customer holding the paper sees prices that differ from what the app will accept. Both should match what the seller is actually working with.

In the seller-sale test, cambistaVendeBilhete, a 10 ticket is sold from the slip. The test checks that the stored user's saldo and MainActivity.user.saldo both end at 490 and that MainActivity.apostas is empty. It says nothing about the navigation drawer. The header's R.id.saldo text is meant to show the remaining sales limit, which is divida_max less what was sold, not the account balance. With divida_max at 1000, it should read "Saldo: " plus f(990) plus " R$" after the sale. The header probably refreshes only when the drawer is built, so a sale does not move it. The check has to read the header view from nav().getHeaderView(0) and wait with espera, because the refresh may follow the server reply asynchronously.

For the printed odds sheet, the test currently pins "2.1 / 3.2 / 3.4" for Flamengo x Palmeiras. Those are the raw odds. The screen applies a reduction, and each of the printed figures should go through that same reduction. The expected values become 1.89 / 2.88 / 3.06, which is each raw odd cut by ten percent. The sheet should reuse whatever computation the screen uses instead of duplicating the arithmetic, so the two cannot drift apart. I still need to confirm which setting drives that cut in the stub data.

The rest of the print assertion should stay as it is: the header layout, the league separators, the other matches, and the exclusion of BAHIA. That way only the odds line changes meaning. The doc comment on the sale test should also mention the drawer's limit dropping.